The HMS push receiver still uses its own badge helper and its own foreground-check helper, while the Firebase push service handles the same jobs in a different way. The two push paths should behave the same. The launcher badge should show the unread total through the same badge library the Firebase service uses. The "is the app in the foreground" decision should come from the one shared check. That way a push from either provider updates the badge and chooses between showing or suppressing a notification in the same way.

The HMS service sets the launcher badge from `notificationCount` in three places. The first is the count-update path, where the call sits in a try block so that a badge failure does not stop the "MyPrefs" preference writes. The second is in the notification builder, right after `setNumber`. The third is at the end of the tone/vibrate block. All three go through `BadgeUtils.applyCount`. When a message arrives, `AppForegroundChecker.isAppInForeground` from the `appstate` package decides the route. In the foreground, a notification appears only if the selected tone is not "none". In the background, it always appears. The Firebase service is moving to `ShortcutBadger.applyCount` and to the checker in the `foreground` package, so HMS should do the same and not keep a second set of helpers.

I'll point all three badge calls at `ShortcutBadger.applyCount` with the same arguments. I'll also switch the foreground test to `foreground.AppForegroundChecker.isRunningInForeground`, passing the application context and package name as before. I'm not rewriting the helpers. The goal is one implementation for both push providers. The try/catch around the first badge call stays, so the preference writes still happen if the badger throws. The count is still updated before `showNotification`, so its "count == 1" check still includes this message.

The shared checker returns false when the ActivityManager or its process list is null. It needs both a foreground importance and a process name equal to the package name. In those cases the push is treated as background and a notification is always shown, which I'm fine with. The build still needs a look to confirm it pulls in the ShortcutBadger dependency, and other callers of the old helpers need checking too. Tests should pin three things: the badge receives exactly `notificationCount`, the preferences are still written when the badge call throws, and a null process list leads to the background route.